The rooms area, which covers message threads and their attachments, is not wired into the application component. The message thread screen's view model therefore cannot be obtained through the app's view model lookup, and the repositories it depends on have no shared instances. I want the application component to provide the rooms info, message thread and attachments repositories as singletons. The thread screen's view model should be creatable from the same lookup that the other screens use, so the screen can open.

ApplicationComponent already builds its shared objects by hand. It wraps singletons in `single(...)`, gets API interfaces through `service(...)`, and registers view model factories in the `viewModels` map. Area J, rooms, has no entries in any of these. `MessagesThreadViewModel` needs a `RoomsInfoRepository`, a `MessagesThreadRepository`, the `ClassesRepository`, an `AttachmentsRepository`, a `MessageMapper` and a `ThreadDataSource`. Nothing in the component constructs any of the three repositories. I'll add three `Provider` fields. `RoomsInfoRepository` takes the auth repository. `MessagesThreadRepository` takes a `Provider<RoomsAPI>` from `service(...)`, a new `MessagesDao`, the classes repository, the auth repository and preferences. `AttachmentsRepository` takes a `Provider<AttachmentsAPI>`. I'm passing providers rather than resolved APIs so the repositories fetch the service lazily, which matches how they call `api.get()`.

The view model factory has to build one `MessageMapper` and hand that same instance to the view model and to `ThreadDataSource`. That keeps both formatting rows the same way. The factory should also reuse the singleton `messagesThreadRepository`, not build a second repository. A second one would split `currentThreadId` and `networkState` between two objects. The construction order matters: `authRepository`, `classesRepository` and `preferences` must be assigned before these lambdas run. Because `single` is lazy, declaring the new fields afterwards is fine. The view model's imports are changing along with this, and those still need to compile against the new package paths. A test should obtain `MessagesThreadViewModel` from the factory map and check that its `messagesThreadRepository` is the same instance the component exposes.